FavoritesBinding can only be built by passing its three views to the constructor by hand, so every screen that shows favorites repeats the layout inflation and view lookups. Users want one call that inflates the favorites layout and hands back a ready binding with its root view, matching the other screen bindings.

Today FavoritesBinding is only a holder. Its constructor stores a FrameLayout container, a TextView emptyText and a RecyclerView. Nothing in the class ties these to a layout resource, and nothing exposes a root view. Any caller has to inflate fragment_favorites, look up emptyText and recyclerView itself, and keep the three constructor arguments in the right order. The other binding classes in the package are getting the same treatment, so this one should follow the same shape: a static inflate(LayoutInflater) that inflates R.layout.fragment_favorites with a null parent and no attach, casts the result to FrameLayout, and passes the two lookups to the existing constructor. It should also get a getRoot() that returns container, so a fragment can return it straight from onCreateView.

I am keeping the constructor rather than switching to reflection or a generic helper, because the sibling classes use the same explicit pattern. The cast assumes the layout's root is a FrameLayout, and findViewById returns null if the ids are missing. That still needs a look against the XML, and a test should inflate the layout and check that the root, emptyText and recyclerView are all non-null. Callers that build the binding by hand can probably switch to inflate.